When a new ad load is requested while one is still running, the request is silently dropped once the running load finishes, so the ad does not refresh for that request. Also, after reset, cancelled jobs stay in the job list. Requests made mid-load should trigger a follow-up load, and reset should leave no stale jobs.

Right now the collector over adLoadTrigger, filtered to STARTED, increments adLoadCount and calls loadAd, and only after loadAd returns does it set loadNext back to false. If some caller sets loadNext to true while loadAd is suspended, that request is wiped out by the later clear, and nothing loads again until STARTED, a reset or a new tablet value. I want to clear loadNext before the count goes up and before loadAd runs. One pending request still produces one load, and a request that arrives during the load flips loadNext back to true, which should drive the next load. I keep the count increment ahead of loadAd so the ON_PROGRESS emission still carries the new id.

In reset, jobs are cancelled but the list keeps them, so it probably grows with every reset and later iteration touches dead jobs. Clearing it after cancelling fixes that. A test should set loadNext during a suspended loadAd and check that a second load follows, and check that jobs is empty after reset.